The daily schedule model now identifies a day by its zone instead of its city. The cache store's save path still writes the city, so saving fetched days is broken. Saved cache entries should record the zone id, keep the prayer times in their original order, and otherwise keep today's file contents.

Today saveDays maps each DaySchedule to a CachedDay keyed by its ISO date. If the input has a date twice, associate lets the later day win. Each entry stores the city id, the prayer-name-to-time map formatted with CachedDayMapper.timeFormatter, fetchedAt as epoch millis, and the origin name. The schedule now carries a zone rather than a city, so the city reference has to become day.zone.id. I also want the times map built explicitly into a LinkedHashMap so the prayer order is guaranteed rather than assumed.

I'm switching the CachedDay call to positional arguments. The risk is that date and zone are both strings and could be swapped without any compile error, so I need to check that the order matches CachedDay's constructor. A test should round-trip a saved month and check four things: the zone id lands in the field the city used to occupy, the prayer order is preserved, a duplicate date keeps the later entry, and fetchedAt and origin come back unchanged.